Closing the app drawer (back press, Home intent, tap outside) can leave it on screen. The closing animation only starts once the view draws a frame, and if no draw comes it never runs. Every drawer transition should reliably finish, while still not skipping its first frame.

Right now startAnimationAfterNextDraw adds an OnDrawListener to the view's ViewTreeObserver and calls invalidate(). On the first onDraw it posts a runnable that removes the listener and starts the animator. It posts rather than removing directly because removing a listener during dispatch is not allowed. The weak point is that everything depends on an actual draw pass. If the view is hidden, off screen, or in a test environment that never draws, onDraw never fires. Then the animator never starts, the completion never runs, and the drawer stays visible.

I'd rather hang the start off the frame clock than off drawing. view.postOnAnimation runs during the next frame's animation callbacks, before that frame draws. A view.post from there runs after the frame, so the first animated frame still isn't skipped. This needs no listener, no mStarted guard, no invalidate, and no ViewTreeObserver import. Since the work happens after a frame and a post, callers and tests must let the looper run. DrawerTest should idle after each way of closing the drawer, and a transition test should open and close the drawer under each transition family and check it ends up hidden.